The Robolectric test helpers for tapping a view inside a RecyclerView row and finding shown text are copied into several test classes, in the clazz, forum and teacher packages. The copies differ slightly, and each test borrows them from another test class. Tests should share a single set of helpers from one common place, so a fix in one spot reaches every test.

Right now TeacherClazzTest and TeacherCourseForumActivityTest each carry their own tap(RecyclerView, View) and findText(View, String). The tap in both works out the target's offset from the list's screen location, sends DOWN then UP 50 ms apart, and idles the main looper. The teacher package has a separate Taps class whose tap(list, index, child) sends its UP only 10 ms after DOWN. Other tests reach these through another test class, for example TeacherCourseForumActivityTest.findText in this append-activity test, which couples the test classes to each other. I'll move Taps up to the root test package and add a public tap(list, target) and findText there. I'll keep the 50 ms gap so behaviour matches what the clazz and forum tests relied on. The index-based tap then delegates to the new one, falling back to the row when child is null.

Every caller has to switch over. The clazz and forum tests use static imports, the teacher tests import the moved class, and this test calls Taps.findText. No new test is needed. The existing flows still need to find the post text "第二周的练习照片" and the images, and that is the check that the consolidation kept their behaviour.